The creation index screen no longer builds against the shared UI helpers. Text truncation, the Xiawuwenkai typeface, work-kind icons and dp-to-pixel conversion are now offered in a different form (some as properties or extensions, some from a different package), but the screen still calls them the old way. Other code also expects to reach this activity's tab titles and its show routine under different names. The screen should compile and look exactly as before: same fonts, icons, truncated descriptions and list spacing, with both the old and new names usable by callers.

Today the list adapter inside CreationIndexActivity shortens each work's contents with the extension truncateText imported from app.solredor.ui, sets three typefaces through FontProvider.getXiawuwenkai(), loads the icon with work.kind.getIcon(), and works out item padding with dpToPxInt(7) and dpToPxInt(14). The shared helpers have changed shape: truncateText is now an ordinary function in app.dao.creation, the typeface is the FontProvider.xiawuwenkai property, the icon is an icon extension property on the kind, and dp conversion is an extension called on the Int. The neighbouring adapters and activities are moving to the same property and extension style, for example FontProvider.naunmMyeongjo and 5.dpToPxFloat(), so this file is just catching up.

My plan is to update the imports and the call sites and leave the logic alone. truncateText(work.contents, 20, 100) takes the same two limits the old extension call took, so descriptions should be cut the same way. I could wrap the new helpers in private shims that keep the old names, but that would only keep around a second API the rest of the code is dropping, so calling the new forms directly is cleaner.

Some callers want this activity under other names: the tab titles as keys and the show step as showContent. Renaming tabTitles or showWorks would break code that still uses the old names. Instead keys becomes a getter that returns the same tabTitles list, so both names share one object and stay in sync, and showContent simply calls showWorks. Since showContent goes through showWorks, it carries the same requirement that the current tab be a key in worksByTab, or the !! inside throws.

The padding logic stays as it is: 7 dp above and below by default, 14 dp on top of position 0 and 14 dp under position itemCount - 1, recomputed on every bind because recycled holders keep their old values. When the list holds one item, position 0 is also the last position, and the when matches the 0 branch first, so only the top gets 14 and the bottom stays at 7. That is how it behaves now, and the conversion change must not alter it. I still need to check that the new Int extension gives the same rounding as the old function, and that the app.dao.creation versions of icon and xiawuwenkai resolve to the same resources as before.

A test should check that a bound row uses the Xiawuwenkai typeface on the title, subtitle and description, shows the kind's icon, and shows the description truncated with limits 20 and 100. It should also check that the first and last rows get the wider padding while middle rows get 7 dp, that keys is the same list instance as tabTitles, and that showContent produces the same visible list as showWorks.